The camera screen reports back to its host through callback methods whose names are vague. "onExit" hands over the captured images when the user backs out, and "onComplete" fires when the requested count is reached. Callers can't tell what each one delivers. The callback contract should have clear names that say what each event means, so hosting screens can handle them correctly.

Today CameraFragment calls callback.onExit(capturedImages) from both onBackClick and onBackPressed, and does so even when the list is empty, which the doc comment says outright. It calls callback.onComplete(capturedImages) from two places once getTotalCount() equals maxCount: after a capture and after a gallery image is added. The names describe the lifecycle, not the payload. The callback interface is being redefined as a generic CaptureCallback with onPermissionGranted, onImagesSelected, onCaptureComplete and onCancel. So my job in this file is to switch every call site to the new names and fix the doc comment to match. The arguments stay the same and so does the control flow.

The empty-list case has to be preserved. Backing out still delivers capturedImages to onImagesSelected even when nothing was taken, so the host must not read that callback as "at least one image". Other implementers of the old interface probably need the same rename, CameraActivity above all, and that still needs a look. A test should check that back navigation fires onImagesSelected with an empty list, and that reaching maxCount fires onCaptureComplete exactly once.